On the My Collections screen, a failed collections load can crash the app. The task sends back a plain message string with the same code as a success, and the handler casts it to the collections payload. A failed load should leave the screen as it is, with no error shown.

Today the handler in MyCollectionsFragment checks only msg.what == 1 and then casts msg.obj to CollectionArticles. When GetCollectionsTask fails, it probably still posts what == 1 but with a String message as the payload, so the cast throws ClassCastException and takes the fragment down. The failure text is not meant to be shown here, so the simplest fix is to handle the message only when the payload really is a CollectionArticles. A failure string then falls through and nothing changes on screen. I could add a separate what code for failures, but that means changing the task and every other caller that reads its codes. A type check keeps the fix inside this fragment.

I'll update the Javadoc so it says a String can also arrive and is ignored. Anything that ends the refresh indicator on a failed load still needs a look, because skipping the block may leave the swipe spinner running. A test should make the collections load fail, on page 1 and on a later page, and check that the fragment does not crash and keeps the list it already shows.